The payment-method selection adapter decides which inline fragment to read from the typename through a local helper and two context fields. These do not line up with the type-condition evaluation and context fields that the Apollo runtime provides. Sibling adapters each call their own differently named variant with different arguments, so the behaviour cannot be checked in one place. I want this adapter to evaluate each inline fragment's type condition the way the Apollo runtime does, using the runtime's own context data. Decoding results should stay the same: each fragment is filled exactly when the typename matches its condition.

Right now the adapter reads `__typename` and then takes two sets from `customScalarAdapters`: `variables` and `deferredIds`. It then runs seven independent checks, one each for PaymentCardOnFile, PaymentOneOffCard, PaymentProviderAccount, PaymentSolvelinAccount, PaymentIDeal, PaymentKlarnaPayOverTime and PaymentAfterpay. Each check calls `BitMixer.typeConditionMatches(variables, deferredIds, null, typename, ComposeHelpers7.possibleTypes(...))`. When a check passes, the adapter rewinds the reader and hands it to that fragment's adapter. Otherwise the field stays null.

The cause is that the matching goes through `BitMixer` and `ComposeHelpers7`, whose names say little about what they do. The field names `variables` and `deferredIds` probably don't match what the library's `CustomScalarAdapters` actually exposes. The runtime's type-condition evaluation takes the context's `falseVariables` and `deferredFragmentIdentifiers`. The sibling adapters show the same problem in other forms: `BitMixer.evaluate`, `matchesType`, `matchesTypename`, `isTypeMatch` and `matches`, each fed a different pair of context fields such as schema/typeInfo, schema/cache or customScalars/possibleTypes. Those are the same check written many ways, so I'm moving them all to one call.

I'll use `BooleanExpressions.possibleTypes(name)` to build each condition and `BooleanExpressions.evaluate(expression, falseVariables, typename, deferredFragmentIdentifiers, null)` to test it. Keeping the `BitMixer` calls and only renaming the fields would leave a helper whose semantics I'd still have to verify on its own. Using the runtime's evaluator means the adapter's matching is the same logic Apollo uses elsewhere. The argument order changes: the expression comes first, and the typename sits between the two sets. I have to get that order right in every call, because both sets have the same type and a swap would still compile. I'll keep the two local variables but assign them from `falseVariables` and `deferredFragmentIdentifiers`, so each `if` stays short. The null argument stays null, but it moves from third place to last.

Behaviour should not change otherwise. The checks stay independent, so a typename that matches several conditions fills several fragments, and an unknown typename leaves all seven null. The `reader.rewind()` before each fragment adapter stays. The type name "PaymentSolvelinAccount" stays paired with `onPaymentPlatformAccount` and `PlatformAccountAdapter.fromJson`, exactly as the comment there describes. I'm not touching those strings or the fragment adapters. Every condition is a pure possible-types expression, so the variable and deferred sets probably have no effect on the result here. Passing the real context values is still the right thing.

In this file, I also need the `com.apollographql.apollo.api.BooleanExpressions` import. The same rewrite is going into the sibling adapters for form signature, self-checkout order, booking flow action, packages cart, treatment and the typename adapters. After that, I should look at whether `BitMixer` and `ComposeHelpers7` have any remaining callers, and whether `CustomScalarAdapters` is still expected to offer the old field names anywhere.

A test should decode one JSON object for each of the seven typenames and assert that only the matching fragment field is non-null. It should also decode an unknown typename and check that all seven fields are null. A case where the fragment's fields follow `__typename` would confirm that the rewind still lets the fragment adapter read the whole object.